The create-child screen no longer builds against the reworked shared UI pieces. The scan helper has moved to a new package. The screen scaffold's title and action slots have been renamed. The child form composable is now capitalised. ViewModel creation no longer goes through a member of the DI component. Bring the screen in line with these shared APIs so it compiles again and behaves as before.

Today CreateChildScreen imports withScanAbility from the old importdata.animal.scanner.components package. It builds its BirthEditViewModel through uiDiComponent.createAvailableCodeInput(motherId). It passes title and actions to LoadAndBackStateDataScreen, and it renders the form with a lowercase childFormView. The shared APIs have changed elsewhere in this same rework. The scaffold now takes topBarTitle and topBarActions, which matches the names used in the delete-birth and create-birth screens. The scan helper lives under importdata.animal.scan.common. Creation has moved to standalone factory functions that take the component as an argument, the same way the birth screen now calls createBirthEntry(uiDiComponent, motherId).

I am only aligning call sites, not changing behaviour. The viewModel { } initializer stays. So, as its comment says, a later motherId on the same ViewModelStore still reuses the existing instance. I keep the onCreate action and the fillMaxHeight modifier, and I keep passing onScan through to the form. I still need to confirm that the free function createAvailableCodeInput exists with the (component, motherId) parameter order, and that ChildFormView keeps the same positional parameters. A preview or UI test should confirm that the title resource shows and that the action button fires onCreate.